The pull settings store reads the last request times for red badges and local push, but not how long to wait between requests. It also does not expose the online API strategy or trigger type. Callers deciding whether to request again have to reach into the settings objects themselves. The local settings accessors used here have unclear short names, so it is hard to tell what is read or written. The store should hold each feature's last request time and interval under clear names, expose the online strategy and trigger type, and keep its behaviour.

Today the constructor takes a one-time snapshot from `LocalSettings`. It stores `lastPullTime` from `G()`, `redBadgeRequestTime` from `o0()`, `localPushRequestTime` from `y()` and `lastPushTime` from `s()`. `updateRedBadgeShowState` writes through `h0` and `l0`. `getBadgeRecord` reads the record string through `U()` and saves a reset record through `e()`. The names alone don't say which preference each call touches. Once an interval sits next to each timestamp, a field called `redBadgeRequestTime` becomes ambiguous: it could be a timestamp or a duration. So I'm renaming the timestamps to `lastRedBadgeRequestTime` and `lastLocalPushRequestTime` and adding matching interval fields.

I could have callers read the intervals straight from `localSettings` when they need them. I'd rather snapshot them in the constructor, like the other fields, so one decision uses values read together. The constructor's comment already says later writes are not reflected, and that now covers the intervals too. The strategy and trigger type are different: I'll expose them as getters that ask `onlineSettings` on each call, since those values come from the online side. I'm leaving `G()` and `s()` alone because this work doesn't need them.

Behaviour has to stay exactly as it is. `updateRedBadgeShowState` still stores -1 when the badge can't show and the current time when it can, then stores the flag. `getBadgeRecord` still zeroes and saves the count only when the last show isn't today and the count is above zero. It keeps `lastShowTime` and skips the write for a zero count. The settings interface needs the descriptive accessors declared against the same keys. The intervals' defaults when nothing is stored still need a look. Every user of the old field names has to move to the new ones.

A test should check that the constructor copies each stored time and interval into the right field. It should check that `updateRedBadgeShowState(false)` writes -1 and `updateRedBadgeShowState(true)` writes a current timestamp, with the flag matching in both cases. It should also check that the badge record resets only for an earlier day with a positive count, and that the strategy and trigger getters return the online values.